The Bluetooth scan screen for adding a device has three problems. It fails when registering its broadcast receiver on older Android versions. Its device-name filter lets through fragments like "GW3" or an empty name, which then get no category, and a missing name can crash it. When a request fails, the loading dialog stays on screen behind the error toast. Only WYGW3W and GW3WHC devices should be listed, and the screen should recover cleanly from failures.

In this fragment, receiver setup always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload is not available on older platforms, so I check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At or above that level I keep the flagged call. Below it I fall back to the two-argument form. The filter and actions stay the same.

The name check in the `action.update.device.list` branch is `"WYGW3W GW3WHC".contains(name)`. That is a substring test on the joined string, so the empty string passes, as do "GW3", "W GW" and any other piece of it. Those names skip both branches of the category assignment further down, so the `treeBean` is left without a category. A null name is worse: `contains(null)` throws and would bring down the receiver. I could split the string and check membership, but with only two names, explicit `equals` comparisons plus a leading null check are clearer. They also match the way the category assignment already branches on the same two names. After this every name that passes gets a category, so I update both comments to describe exact matching. The address handling is unchanged.

In `onfailed`, the error toast appears but the loading dialog is never dismissed, so the user is stuck behind it. Calling `hideLoaddialog()` first fixes that. Other failure paths in the screen probably deserve the same look.

Tests should check that WYGW3W and GW3WHC are added with categories "GW3W" and the GW3WHC one respectively. They should also check that empty, null and partial names are ignored without a crash, that the receiver registers on pre-O devices, and that a failure callback dismisses the dialog.